In the customer visit report sales volume screen, each of the four pie charts (pChart through pChart3) reads a dimension and stores it in a local variable named centerRadius. That value is then passed as the chart's center text size, not as a radius. The hole radius is set separately as a percentage. Because of the name, anyone reading or changing the chart setup could think the value controls the hole size. The variables should be named for what they hold. Chart appearance and behaviour must stay exactly the same.

In each of the four pie chart setup blocks, the code reads R.dimen.vn_main_title_text_size with getDimensionPixelSize and stores it in an int called centerRadius. It converts that to dp with Utils.convertPixelsToDp and hands it to setCenterTextSize. In the first block, setHoleRadius is called right after with a literal 30f, and the comment there says that number is a percentage of the chart radius, not pixels. So centerRadius never touches any radius. It is a text size taken from a text-size dimension. The name probably came from copying code written for a different use. Next to a real hole-radius call it reads as if the two are linked, and someone tuning the hole could edit the wrong value.

The fix is a rename to centerTextSize in all four blocks, with no other changes. Each block declares its own local inside its own scope, so the four renames don't interact, and each must be made in full: both the declaration and its single use. I thought about pulling the repeated dimension lookup and conversion into a shared helper or a field, because the same two lines appear four times. I'm keeping this change to naming only. The other files I'm touching at the same time get the same treatment, for example a CheckBox called tv, a Legend called me, and an area string called currency. Mixing in a refactor would make it harder to confirm that nothing behaves differently.

The existing comment in the first block about the center text size being given in dp still holds. The renamed variable actually fits it better, so it stays as is. The setCenterText branches, setHoleRadius(30f), the legend spacing, setDescription and setData are not touched.

No new test is needed for a pure rename. It is enough that the file compiles and the four charts render as before. The pie charts should show the same center text size and the same hole size. If there is a screenshot or UI check for this activity, it should show no difference.